The serializers throughout the codebase type their descriptors with a local `TypeDescriptor` type instead of kotlinx.serialization's own `SerialDescriptor`. This includes the static descriptor field, the return type of `getDescriptor()`, and local copies used in serialize and deserialize. As a result, these classes do not line up with the library's serializer interfaces. Their descriptors cannot be handed to library code or compared with it without friction. Every serializer and serializer interface should expose and store the library's descriptor type consistently, so they interoperate cleanly with kotlinx.serialization.

In this update-config serializer, the private static `descriptor` field is a `TypeDescriptor`, and so is the return type of `getDescriptor()`. `deserialize` and `serialize` each copy the field into a local `descriptor2` of that same type. That local is then passed to `decoder.beginStructure` or `encoder.getField`. Elsewhere, classes like `CharSerializer` and `InstantSerializer` already implement kotlinx's `KSerializer`, whose descriptor type is `SerialDescriptor`. Keeping a separate `TypeDescriptor` name splits the code between two descriptor types for the same concept. I could keep `TypeDescriptor` and add an adapter or alias, but that would keep the split alive. Retyping everything to `kotlinx.serialization.descriptors.SerialDescriptor` and importing it is the direct fix.

In this file I change the field, the `getDescriptor()` override, and both `descriptor2` locals, and add the import. The serialize and deserialize logic stays as it is, including the comment about writing every element in index order 0 to 10. The same retyping has to go across every serializer and the `ElementSerializer` interface at the same time. Otherwise the overrides stop matching their supertypes. `JsonLiteralSerializer`'s `inlineDescriptor` local also needs it. Some files import `unnamed.TypeDescriptor` explicitly, and those imports should be swapped. I still need to check that whatever builds the static descriptor, probably `PluginGeneratedSerialDescriptor`, is assignable to `SerialDescriptor`. I also need to check that `beginStructure` and `getField` accept that type. For tests, compilation is the main guard. A round-trip test of `UpdateConfig` should confirm that element indices and serial names are unchanged.